The telemetry advice methods in the loyalty bonus detail listeners and observer take their receiver as a backtick-quoted `_this` parameter. That name is awkward and unclear. The receiver parameter should carry a plain name that says what it is, so the advice signatures are easier to read and consistent across these classes.

In LoyaltyBonusDetailViewModelCategoryListener, both onSuccessAdvice and onErrorAdvice take the listener instance as their first parameter, named `_this` in backticks. Next comes the handler's own arguments, then an outerMethod lambda and a ProceedingJoinPoint. The backticked underscore name reads like a workaround, and it hides what the argument is. I'll rename it to listener. The Price and QRCode listeners get the same name, and the CampaignObserver gets observer, so each name matches its class's role.

This is a pure parameter rename. Behaviour and argument order stay the same, so positional callers are unaffected. I still need to check any uses of `_this` inside the method bodies, and any callers that pass it by name. Those would stop compiling if missed. The aspect wiring that invokes these advice methods should be checked too, in case it binds parameters by name. No new test is needed beyond confirming the build passes and existing telemetry tests still pass.